The live TV focus listener colors its rows with raw integer resource IDs, such as 2131100494 and 2131100495, instead of named color resources. Nobody can tell which colors are meant, and the numbers break silently whenever resource IDs get reassigned in a build, which could bring wrong colors or a missing-resource crash. Channel and group rows should keep their current focus behavior: white when focused or selected, primary or secondary text color otherwise. The references should be readable and resolved by the resource system.

In TvItemFocusListener, a channel row's name turns white when it has focus or is selected. Otherwise it falls back to getColor(2131100494). A group row uses the selected state held in z. When the row is focused or selected, the indicator is shown and the name and count texts turn white. When it is not, the indicator is set invisible, keeping its space, and both texts use getColor(2131100495). These literals are the project's compiled color IDs hard-coded into the source. They mean nothing to a reader, and nothing keeps them in step with the generated R class.

I plan to import com.quanenor.app.R and refer to the colors by name. 2131100494 is the same value the episode row in FocusListener uses for its unfocused title, and that code is moving to R.color.text_primary. So the channel fallback is text_primary, and 2131100495 is probably text_secondary. I need to confirm that both names exist in the color resources and resolve to those IDs, so nothing changes visually. Other adapters and presenters are getting the same cleanup for layouts, ids, strings and colors, so this file should follow that pattern rather than define local constants. The magic 0 and 4 visibility values and the scale animations stay as they are. Only the resource references change.

A test should check that an unfocused, unselected channel row's name uses text_primary and that an unfocused, unselected group row's texts use text_secondary. It should also check that focus or selection gives white.